The ensemble workers set their metadata and failure state through fields whose names differ from worker to worker: displayName, workerName, workSucceeded, succeeded, workOK and so on. LogAmplitudeWorker should use the same names as every other EnsembleWorker_Base subclass, so the base class reads a consistent title and success flag.

Right now LogAmplitudeWorker's constructor assigns its label to displayName, while category and description already follow the common names. In the work routine it clears workSucceeded in two places: when the absolute value of applyWindowLength is below 4.0, and in the catch block after ExceptionMonitor.add. Other workers write to succeeded, workOK or workerName instead. This means the base class probably has no single field it can trust to report a worker's label or whether its run failed. I am standardising on title and success across the workers. I am not adding aliases or accessor shims, because keeping the old names would leave the inconsistency in place.

The rename only works if EnsembleWorker_Base actually declares title and success, and if nothing still reads displayName or workSucceeded. Both of those still need a look. The behaviour of this worker stays the same. The error message still comes from strings[7] or from the exception, and the early return is unchanged. A test should check that a window length under 4.0 leaves success false with that message. It should also check that the worker's title equals strings[10].